Placing a gated kiln recipe from the recipe book into the charge furnace does nothing until the player has unlocked that recipe, so the book appears broken for those recipes. Recipe placement should work for every charge recipe, whatever the player's unlocks.

Right now placeRecipe in ChargeFurnaceMenu checks whether the recipe id sits in RecipeUnlocks.GATED_KILN. If it does, it tests the player's bit in RecipeUnlocks.mask(player) and returns early when that bit is clear. So a locked recipe silently refuses to move charge or fuel, and the player gets no feedback. The fix is to drop that early return, so the method always goes on to return unused charge from the active charge slots and then move the recipe's inputs and fuel in. Once nothing in this class uses RecipeUnlocks, its import goes too, and the Javadoc line about gated recipes waiting should be removed.

I am not changing the unlock system itself. Other code may still use GATED_KILN or mask for display or crafting, and I need to check that. I also need to check that the player parameter is still used further down in the method or, if it is not, whether it should stay for the callers. A test should place a gated recipe for a player with an empty mask and assert that the charge slots and the fuel cell are filled. It should cover both the single-batch case and the all case.